The medication calculator screen no longer compiles against the current shared code it depends on. Several calls use names and forms those helpers do not accept: the spacer and pager components in the weight and age section, the way the view-model factory is built, and the way the fragment's arguments are set in its factory method. The screen should build again and behave as before. Users rely on this calculator for dosing, so it should not be left broken.

This fragment is out of step with the shared APIs it calls, much like other fragments touched alongside it. BasicSpacer is called with a parameter named obj. HPagerWithAnimation is called with pageState and options. The view-model factory is made by calling viewModelProviderFactoryOf as an extension on the remembered closure object, MedicationCalculatorFragmentOnCreateViewViewModelClosure1x1x1x1. In newInstance, arguments is assigned as a Kotlin property. The sibling changes only show BasicSpacer taking its value positionally, but these helpers now take size, pagerState and listOfTitles, and the factory helper probably takes the closure as a plain argument. I don't adjust the helpers to match this file, because the other call sites are moving to the new forms too. Renaming parameters at the call sites keeps the values as they are: spacing of 10, the "Lbs"/"Kgs" and "Adult"/"Child" titles, the weightPager and agePager states. Keeping the remember keyed on the fragment means the factory is still cached per fragment, and the url key for viewModel stays the same.

The arguments assignment becomes an explicit setArguments call, matching GalleryDetailFragment and AudioPlaylistMain. The coordinatorAct assignment in newInstance stays as it is; I still need to check whether it too needs the setter form. Beyond a successful build, a test should check that newInstance stores the OCVArgs under "args" in the bundle, and that the two pagers show the right titles with 10-unit spacers between them.